The my-store tests are flaky. They open the apply-store guide and wait only until the confirm button is visible. Replies for the member's shops and application progress can still be arriving after that point, so a tap may take the wrong path. The tests should proceed only after the screen has fully loaded, the way a person waits.

Today MyStoreTest waits with waitFor until bt_confirm is shown and then taps. The guide issues more than one request, for the shops and for the application's progress, and the button can become visible before every reply has landed. A later reply can then change what the tap does. The real condition I want is "no request in flight and all replies delivered to the main looper." ApiClient keeps a static OkHttpClient in a private field named httpClient. I'll read it by reflection and wait until its dispatcher's runningCallsCount reaches zero. A finished call still has to hop from the io thread onto the main looper, so I'll sleep briefly and then idle the main looper's shadow. The short sleep is a heuristic, not a guarantee. Putting this in MineJobs as settle() lets any mine test reuse it instead of guessing at a view per screen.

MyStoreTest gets a small loaded() wrapper, and both guide openings go through it. Separately, the seeded test phone numbers in the mine tests move from the 137000000xx range to 137130000xx, including the mismatch number in ApplicationTest. This probably needs to match seed data elsewhere, which I still need to check. The tests should show that the confirm tap reliably opens ApplyStoreProcessActivity.